The step wizard's helpers in AppUtils still depend on the old inheritance type names: GoToStep, StepsFinished, MaternalRelation, PaternalRelation, SiblingGender and SiblingGroupState. The inheritance state now exposes SiblingsState together with its own event and answer types. The wizard should read sibling and relative answers from the current state and emit the current navigation events, so it keeps compiling and advancing steps correctly.

Today AppUtils imports GoToStep, StepsFinished, the relation and gender enums, and SiblingGroupState. isCompletelyBlocked takes a SiblingGroupState and reads hasLivingSiblings, hasDeceasedSiblings and deceasedHaveChildren. The step-advancing code emits GoToStep(nextStep) when an eligible step exists and otherwise emits the StepsFinished object. SiblingsState now offers those answers through explicit getters mapped to its own fields, and RelativesState offers the paternal and maternal ones, so the wizard should target these types.

I am aliasing the imports (OnUpdateCurrentPage as GoToStep, CalculateRequested as StepsFinished, AnswerKind and AnswerKind2 as the relation types, SiblingAnswer as SiblingGender). That keeps the rest of the file unchanged instead of renaming every use site. isCompletelyBlocked switches its parameter to SiblingsState and keeps the same blocking logic. CalculateRequested is probably a class rather than an object, so StepsFinished needs to be instantiated with a call. The other callers of isCompletelyBlocked and the event consumers still need checking. Tests should pin down isCompletelyBlocked: living siblings block, deceased siblings alone do not, and deceased siblings with children do. They should also check that the final step emits a finish event.